The saved user server information XML files are written with the platform's default character encoding. The XML inside them declares UTF-8 (probably). On systems whose default encoding is not UTF-8, any non-ASCII text, such as server names or user entries, can be garbled or fail to parse on the next read. Both places that save these files should write real UTF-8, so the files always match their declaration. They should also close the file reliably even when the write fails.

Both save paths in UserServerInfoFileHandler do the same thing. They transform a DOM (mainElement in one, doc in the other) into a String through a StringWriter. Then they open a FileWriter on the target file (fileEntity.getPath() or XML_FILE_NAME), write the string and close it. FileWriter always uses the JVM default charset. The transformer still writes an encoding declaration, which is most likely UTF-8, and that is what a parser trusts when it reads the file back. So a machine running with a non-UTF-8 default, common on Windows, writes bytes that contradict the header. Also, if write throws, close is never called.

I could have the transformer stream straight to a FileOutputStream. But both methods already build an xmlString, so the smaller change is to keep the string. I'll factor the two identical write blocks into one private static helper. It wraps a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and closes it in a finally block. I use the charset name instead of StandardCharsets because the surrounding code looks written for an older Java level. That is worth a check. Callers still declare IOException, so their signatures stay the same. I should confirm that the transformer's declared encoding really is UTF-8. A test should save an entry with non-ASCII characters while the default charset is something else, then check that the file's bytes are UTF-8 and that it parses back with the same text.